When a client request completes and the session moves to the logged-in state, the error view for that request currently plays a ripple effect instead of showing the request's activation status. Users should see the activated status, for both a successful response and an error.

In SebIdAdapter, when a response comes back for a clientId, the code looks up the pending request. On success it wraps data.status in a MasResult with code 13 and no error. On failure it wraps the error mapped by injector.getModelFactory().map(masError, response.statusCode). In both cases it calls showRipple on the request's errorView, then sets state to loggedInState and returns DispatchResult.dispatched. The ripple call is only a visual effect. It does not present the result as an activation status, which is what this step should do. I am switching both branches to showActivatedStatus and leaving the MasResult contents and the state transition alone.

showActivatedStatus probably needs to be declared on whatever type errorView is, accepting the same MasResult, along with its implementations. Other callers of showRipple still need a look. The null-safe calls stay, so a missing request or view is still skipped. A test should check that both branches call showActivatedStatus with the right status or error and code 13.